In WaitForDrivingActivity, onLocationGet stores its camera update in a single-use local with a misspelled name, cameraUpate. That local is the only reason the CameraUpdate import exists. The recentering code should be tidied and match the other waiting and payment screens, with no change in map behaviour.

Right now onLocationGet saves the new LatLng in mStartPosition. It then builds a CameraUpdate from CameraUpdateFactory.newLatLngZoom, using that position and the current zoom from mAmap.getCameraPosition(). It holds the result in a local named cameraUpate and passes it to mAmap.animateCamera. The local is read once, its name is misspelled, and it is the only reason CameraUpdate is imported. The same pattern appears in WaitOrderActivity, WaitPayActivity and WaitEvaluateActivity, so I'm cleaning up all four together to keep them consistent.

I'll inline the factory call into animateCamera and drop the import. I prefer this to just renaming the variable, because a named temporary adds nothing here. The zoom is still read before the animation starts, and the call order is unchanged, so the map still recenters without resetting zoom. Before removing the import I should check that nothing else in this file refers to CameraUpdate. Since this is a refactor, a test is only needed to confirm that a location update still animates the camera to the new point at the current zoom.